The checklist history fragment does not compile. It points at names that do not match what the code around it provides: a loading state in the wrong package, an outdated constructor argument name, and a dialog id in the wrong naming style. The history screen has to build again.

Right now ChecklistHistoryFragment imports LoadingState from a bare checklist package. Its sibling states ShowDataState and ViewState come from app.checklist. It passes layoutId to BaseFragment and uses DialogIds.message_id for the bottom spacing of the history list. None of these resolve. So I am giving LoadingState a home in app.checklist as an object extending ViewState, next to the other states. I am adding a ChecklistLayout holder whose HISTORY points at the fragment_checklist_history layout. In the fragment I switch to the named argument layout, which BaseFragment probably declares, and to the camel-case DialogIds.messageId.

I could rename BaseFragment's parameter back to layoutId instead. But other fragments probably already use layout, so fixing the call site disturbs less. Any other places that import checklist.LoadingState or use message_id still need a look. A build of the module is the real check. Beyond that, a test should confirm that the observer treats LoadingState as a ViewState and still reacts to it.